The login presenters fetch every toast message, error string, login-type value and tracking label through a secondary string helper on AppUtils, getString2, not the ordinary resource-string lookup. This leaves two parallel ways to read the same string resources, and call sites are inconsistent with the rest of the utility surface. All of these lookups should go through the single standard resource-string accessor. The messages and values must stay exactly the same: the same resource names, the same toasts, the same login-type comparisons and the same values passed to callbacks, trackers and the server.

In PhoneLoginPresenterImpl, every user-visible string and several protocol values are resolved the same way. The code calls AppUtils.getResourceId with a resource name and the "string" type, then passes the id to AppUtils.getString2. This covers the toasts for the send-verification-code responses ("00000", "30016", "30015", "30014") and its onError. It covers the empty-code check in submitVerificationCode, the long switch over login response codes, and the network-failure path, which both shows a toast and calls JqGameHandler.loginCallBack.onFail. It also covers the ByteDanceTracker.reportRegister and reportLogin labels and the "login_type_check_token" value passed to model.submitRealNameAuth.

The need is consolidation. Having getString2 beside a normal getString means two entry points for what is probably the same operation. Any later change to how strings are resolved, such as a context or fallback, would have to be made in two places. I want one accessor used everywhere. The other presenters have the same pattern, so PhoneLoginAgainPresenterImpl, AccountSelectPresenter, LoginPresenterImpl and whatever else still calls getString2 have to move in the same step. Otherwise the duplicate can't go away cleanly. I'll search the project for any remaining getString2 callers before I touch the helper itself.

I'm choosing a mechanical substitution of getString for getString2 at each call site. I'm not changing how resource ids are found. The getResourceId(name, "string") lookup stays as it is, with the same resource names. That keeps the change narrow and easy to review. I could add a convenience method that takes the resource name directly and folds in getResourceId. That would touch every call site in a bigger way, and it's a separate decision. I could also leave getString2 as an alias, but that keeps the split this work is meant to remove.

The main risk is behavioural equivalence. I still need to look at AppUtils and confirm that getString accepts the int id that getResourceId returns. It should return the same text that getString2 did, using the same context and without some extra formatting or a different null or missing-resource fallback. This matters more than usual here. Some of these strings aren't just displayed; they're compared or sent. "login_type_check_token" is compared with equals in AccountSelectPresenter and LoginPresenterImpl, and it is sent to submitRealNameAuth. "byte_dance_type_mobile" goes to the tracker. If the two helpers differed even slightly, token-based re-login could silently switch to the password branch, or analytics labels could change.

Nothing else in the presenter's flow should shift. The switch cases, the hideLoggingIn calls and saveLoginInfo on success stay in place. So do the checkAuthentication call, TurboAgentHelper.reportAppExit and the order of the tracker calls. Only the helper name at each string lookup changes. Once the helper is settled, I'll remove getString2 or mark it deprecated. I'll do that only after confirming no caller is left anywhere in the project.

For tests, I'd pin down that getString and the old getString2 return identical values for a representative set of resource ids. That set should include at least one toast message and the login-type and tracker values. At the presenter level, a test with a fake view should check a few things. A "30018" login response should show the verification_code_expired text and hide the loading state. The onError path should pass the same login_fail_please_check_network text to both the toast and loginCallBack.onFail. An account whose login type equals the login_type_check_token string should still go down the token-check branch.